The time picker screen no longer builds. `CustomTimePickerLayout` calls `NumberPickerLayout` with argument names that don't match that composable's declared parameters, and `CustomTimePicker` calls the layout with names the layout doesn't declare. The layout also insists on mutable lists for the hour, minute and AM/PM values, although it only reads them. I want the pickers to compile and behave as before. The hour wheel should still wrap and the minute and AM/PM wheels should not. Callers should be able to pass read-only lists.

Right now `CustomTimePickerLayout` takes `hoursArray`, `minuteArray` and `amPmArray` as `MutableList<String>`. It builds three `NumberPickerLayout`s, each with a modifier, a change callback, the list and a selected value of the stored position plus one. Each also gets an empty view callback and three bare booleans. Those are passed as `onValueChange`, `items`, `selected` and `onView`, which probably no longer match what `NumberPickerLayout` declares. Its parameters appear to be `onValueChanged`, `listOfNumbers`, `value` and `update`, followed by `isFadingEdgeEnabled`, `isScrollerEnabled` and `wrapSelectorWheel`. So the call sites fail to resolve.

I could fix only the four named arguments and leave the trailing booleans positional. But they are the fragile part, since mixing named and positional arguments depends on exact ordering. The comment above the minute picker also has to explain which flag differs. So I'll name all seven arguments. That makes it plain that hours pass `wrapSelectorWheel = true` while minutes and AM/PM pass false, with fading edge and scroller on for all three. The values stay `positionHour + 1`, `positionMinutes + 1` and `positionAmPm + 1`, and the callbacks still forward to `onHourValueChange`, `onMinuteValueChange` and `onAmPmValueChange`. I'll widen the list parameters to `List<String>`. The layout only reads them, and any mutable list a caller holds still fits.

`CustomTimePicker` must move to the layout's real parameter names: `minuteArray`, `positionHour`, `positionMinutes` and `positionAmPm`. Its `ActionButtonsLayout` call needs `negativeButtonTitle`, `positiveButtonTitle`, `onCLickNegative` and `onClickPositive`. "Save" stays in the negative slot. Other callers that relied on mutable lists or getter-style accessors still need a look.

A test should pin down that the hour wheel wraps and the other two don't. It should check that each picker shows the item at its position plus one, and that each change reaches the right callback.